When starting evidence sharing fails, or after sharing is ended, the evidence list still thinks a share is in progress. The user cannot start sharing again until the screen is reopened. A failed or stopped share should leave the list ready to share again.

In EvidenceListAdapter, a flag named isSharing probably gets set to true before the start-share request goes out. Two result callbacks handle that request. On success they show a toast and change btnShare's text to "结束共享". On failure they only toast the error message and never clear the flag. The stop path also leaves the flag alone. It closes curImageFragment if there is one and then calls onShareFileEvent.shareEvent(false, null, ...), but isSharing stays true. Any guard that checks isSharing therefore keeps blocking a new share.

My fix clears isSharing in both failure branches. In the stop path I clear it before calling shareEvent(false), not inside that call's result callback, because ending the share locally should not depend on whether the close notification reaches the other side. A test should fail a start request and check that sharing can start again. It should also end a share whose close notification fails and confirm the flag is still false.